The settings screen reads and writes the dimming, daylight-dimming and auto-login preferences, and opens the preferences file, using string names typed out in place. The login screen and other parts of the app use the same names, also typed out separately. Any typo or later rename in one place would make screens silently read different entries, so a toggle set in settings might not be seen at login. Every place should refer to these names from one shared source. Existing users must keep their stored choices, and the preferences file must stay private to the app.

Today `SettingsVarManager.init` opens the preferences with `getSharedPreferences("preffile", 0)` and reads three booleans by literal key: "dimmingperc" and "dimmingdaylightperc" default to true, and "autologin" defaults to false. The same literals appear again in `updateDimmer`, `updateDimmerDaylight` and `updateLoginAuto`, which compare the selected value with what is stored to decide whether to set or clear a task bit. They appear a third time in `commitDimmer`, `commitDimmerDaylight` and `commitLoginAuto`, which write the value with `apply()`. That makes each key spelled three times in this class alone.

The need is about consistency, not behaviour. The login activity also opens "preffile" and reads and writes "autologin" with its own literal, so these two screens only agree on the auto-login flag because two hand-typed strings happen to match. The project already has `SharedPreferencesAttributes`, which the login activity uses for `USER_ACCESS` and the default values. The natural home for the file name and the key names is there too, as `preffile`, `dimmingperc`, `dimmingdaylightperc` and `autologin`. The login activity is moving to the same constants for "preffile", "autologin" and "logintype". Other files are doing similar work for broadcast action names and the firmware-upgrade extra.

I could add private constants inside `SettingsVarManager` instead. But that would only remove duplication within this one class, and the mismatch risk with the login screen would remain. One shared holder is the point. I also want to replace the bare `0` mode argument with `Context.MODE_PRIVATE`. The value is the same, so the file is opened exactly as before, but the intent becomes readable. It also matches the login activity, which already passes `MODE_PRIVATE`.

The main edge case is stored data. The constants must hold exactly the strings used today: "preffile", "dimmingperc", "dimmingdaylightperc" and "autologin". If any one differs, even by case, existing installs will quietly fall back to the defaults and lose the user's choice, and nothing will crash to signal it. I will keep the default arguments as they are here, true, true and false. Swapping the auto-login default to `SharedPreferencesAttributes.autologin_default`, as the login screen does, would be tidy, but it changes nothing only if that constant is false. That still needs a look before I touch it, so I am leaving the literals alone in this step.

Beyond this class and the login activity, any other reader of "preffile" or of these keys should be moved over as well. A search for the quoted names across the project will show what remains. If a constant with one of these names already exists in `SharedPreferencesAttributes` with a different meaning, I need to reconcile it rather than shadow it. The bit-tracking logic around `tasksToDo` and `nonConfChangedValues` does not change.

For tests, the most useful check pins the key values themselves. Assert that each constant equals the exact legacy string, so a later rename cannot slip through unnoticed. A round-trip check is also worth having. Set auto-login through `updateLoginAuto` and `commitLoginAuto`, then read it back through the same preferences file and key the login screen uses, and confirm they agree. Finally, a preferences file pre-seeded under the old literal names should still populate `selectedDimmer`, `selectedDimmerDaylight` and `selectedLogin` after `init`.